Each ticket loader hard-codes its cache id as a bare number in getCacheId. There is no single place to see which ids are taken, so collisions are easy to introduce and hard to spot. The ids should be defined centrally and referenced by meaningful names, while keeping their current values.

Right now QuatenusCompanyFullTicketLoader.getCacheId returns the literal 38. The other loaders do the same with 44, 29, 43, 36, 21, 39, 30, 23, 15, 17, 46, 35 and 33. The only guard against overlap is the odd comment, such as the one in WeatherTicketLoader saying 29 must stay distinct from the other loaders' ids. Because uniqueness lives only in people's heads, I want every loader to reference a named constant in the shared TicketConstants class in com.dornevan.ticket, so all ids sit side by side. I'm not adding a per-class static field, since that would keep the ids scattered.

For this loader I need to import TicketConstants and return TIID_COMPANY_2_FULL. That constant must equal 38. Otherwise cached entries written under the old id would be orphaned or confused with another loader's entries. Every other loader gets the same treatment, and each constant's value has to match the literal it replaces. A test should assert that each loader still returns its previous id and that all the ids are distinct.